The label renderer's call sites use different argument names for the same HTML template and variables, and the calibration print sets a cut flag that the test print doesn't. The cutting behaviour looks inconsistent between prints. Callers should use one naming, and every print should cut the same way.

Today PrintTestLabelUseCase calls renderer.renderFromHtml with templateHtml and variables. HandlePrintEventUseCase calls the same method with htmlRaw and vars. Each call site is probably tied to its own overload or to an older signature. I'm settling the parameters as html and variables and updating every call site to those names. Any other callers of renderFromHtml still need checking so nothing keeps an old name.

On cutting, PrintCalibrationLabelUseCase passes autoCut = true, while the test label leaves it to the PrintJob default. That difference is confusing. I'm dropping the option from PrintJob, so the driver always cuts at the end of the label, and I'm removing the argument from the calibration call. The comment in the test-label use case needs rewording to match. A test should check that a job from each use case still gets cut, and that both render paths pass the template and variables through correctly.